The private fields in FloatViewHelper use cramped, cryptic names: clickl, movel, swidth and sheight. Anyone reading the drag-clamping code or the listener dispatch has to work out what these mean. In the arithmetic that keeps the floating view on screen, it is easy to misread swidth or sheight, and the clamp logic is already fiddly. I want these fields to carry descriptive names, so that the touch handling and boundary math read clearly. Nothing a user or a caller sees should change, including behavior, the public setter names and the listener interface names.

Today FloatViewHelper keeps two listener references, clickl for OnFloatViewClickLisenter and movel for OnFloatViewMoveLisenter. It also keeps the screen dimensions in swidth and sheight. The constructor fills swidth from the default display's width. It fills sheight from the display height minus statusHeight, so it already means the usable height below the status bar. These names are used in a handful of places. They appear in the initial placement, where the view's left is screen width minus view width. They appear in the click-down, click-up and move callbacks, and in the right and bottom clamps of setFloatViewLoction.

The problem is only readability. clickl and movel look like typos, and swidth and sheight are terse enough to be mixed up inside the clamp expressions. One example is l = swidth - r + l - right, where the reader has to track several one-letter variables at once. I plan to rename them to clickListener, moveListener, screenWidth and screenHeight. These names state what each field holds and what it is used for.

The code tempts me toward a wider cleanup. The misspelled type names OnFloatViewClickLisenter and OnFloatViewMoveLisenter, the setters setOnFloatViewClickLisenter and setOnFloatViewMoveLisenter, setLayoutParsms, and setFloatViewLoction are all misspelled as well. But the interface and setter names are part of the public surface, and callers elsewhere probably depend on them, so renaming them would ripple outward. I am limiting this to private fields, which cannot break anything outside the class. The private methods could be fixed later in a separate step.

I should keep in mind that screenHeight does not hold the full display height, because statusHeight is subtracted from it. The existing comment in the constructor explains that the bottom limit is measured against this usable height. I am keeping that comment so the new name does not imply the full display. The top clamp uses top, which is set to statusHeight, and the bottom clamp compares screenHeight - b against bottom. Both stay the same in logic. The right clamp now reads screenWidth - r < right, with the same arithmetic as before.

Every use must change together, or the class won't compile. That covers the field declarations, the two assignments in the constructor, the placement computation, both setters, onClickDown, onClickUp and setFloatViewLoction. The worked example in the comment inside setFloatViewLoction mentions swidth by name, with 1080 as the width, 200 as the view width and mx at 1050, giving l=880 and r=1080. I will update that comment to say screenWidth so it matches the code. Since the fields are private, no other file should need edits, though a quick search for reflection or subclass access would not hurt.

Because this is a pure rename, tests should show that behavior did not move. A tap shorter than LONG_CLICK_TIME should still call onClick, and a press held past it should still call onLongClick. beforeMove and afterMove should still fire, and onMove should still receive the raw coordinates. With a screen width of 1080, right at 0, a view width of 200 and mx at 1050, dragging should yield left 880 and right 1080. Dragging past the bottom should still clamp against the height minus the status bar.